The channel code sets the channel type with a raw string and picks the poster aspect ratio from bare numbers explained only in a comment. The same kind of magic values appear elsewhere, such as the install request code. They should use named constants so readers don't have to decode them and drift can't go unnoticed.

Right now ChannelTool builds its channel with the literal "TYPE_PREVIEW", which is easy to mistype and is never checked against anything. In addProgram, posterArtAspectRatio is 0 for banners and 3 for plain icons, and only a comment ties those numbers to TvContractCompat's ASPECT_RATIO_16_9 and ASPECT_RATIO_1_1. TvContractCompat already defines Channels.TYPE_PREVIEW and PreviewProgramColumns.ASPECT_RATIO_16_9 and ASPECT_RATIO_1_1, so I'll refer to those directly. That also lets me drop the comment that mapped the numbers, since the constant names say it. The banner-wide, icon-square choice stays the same.

I'm doing the same cleanup for the install request code 20086, which the activity result handler, the view holder that starts the installer, and the test all repeat. One constant, AppsFragment.INSTALLBACK, keeps the request and result check from drifting apart. The test should assert the request code against that constant, not a literal. For the channel, a check that the built Channel's type and the program's poster aspect ratio equal the TvContractCompat values would pin the behavior.